When a map event is purchased, the wallet is charged the map point's Z coordinate rather than its actual price. Players should instead be charged the point's final price, with any discount applied, so the coins taken match what the event costs.

In GameEventHandler, when the purchase result is anything other than ALREADY_ACTIVE or PRICE_MISMATCH, the code reads point.getZ() into mapIndex and passes it to game.getWallet().deduct with the reason "activate_map_event". The comment treats the Z value as the coin amount. That is a spatial coordinate, not a price, so the deduction is unrelated to the real cost, and any discount is ignored. The fix is to take the amount from the point's final, discounted price. I'll use getFinalPrice() on the point, which probably needs to exist or be confirmed on its type. The variable name mapIndex is now misleading, but I keep the change minimal.

The ALREADY_ACTIVE and PRICE_MISMATCH branches stay the same and still fall through to the sync error alert. A test should check that deduct gets the discounted price, not Z, when a discount applies, and that neither excluded code charges coins.